Account state is currently handled as a generic list-filter object, so device-removal code reads the device list from a field called "items" and the account management link from a field called "label". This is hard to follow and easy to misuse. Account state should have its own type whose fields plainly say they hold devices and a manage URL.

Today SettingsStore.getAccountState() returns a ListFilterState, and this runnable borrows that type's generic fields. In the "account.device.remove" case it reads accountState.items as the device list, falling back to null when the state is missing. In the manage-URL path it reads accountState.label and falls back to config.accountUrl when the state is null or the label is null. Reusing a filter-state type for account data hides what those fields mean. It also means any change to ListFilterState could quietly break account handling.

I'll switch both call sites to a dedicated AccountState type with fields named devices and manageUrl. The null checks and the config fallback stay exactly as they are. Renaming fields on ListFilterState itself would be wrong, because other filter code probably depends on it. This has to ship together with the new type, with SettingsStore's getter and storage changed to return it, and with any other callers of getAccountState. Tests should confirm two things. Device removal still sees the stored devices, or null when there is no account state. The manage URL still falls back to config.accountUrl when the state or its URL is null.